Voice message rows in the chat list misbehave in two ways. A message that is still sending shows its play icon anyway. Worse, if I start playing a voice message and scroll so its row is reused for another message before playback ends, the other row gets its icon and animation reset. That row's message may also be marked as played and saved to the database, while the message I actually listened to is not. Playback completion should affect only the message that was played, and sending rows should keep the icon hidden.

In the bind path, the code just before the reset section sets the visibility of `audio_play`, probably hiding it while the message is still sending. Right after that, an unconditional `audio_play.setVisibility(View.VISIBLE)` overrides whatever that block decided, so the icon always shows. Dropping that line lets the earlier branch's choice stand. The animation view still gets reset to GONE and not drawing on every bind. I also want the comment to say the icon is shown unless the message is still sending.

The playback bug comes from the `PlayEndListener`. Its `onEnd` reads `mCurrentMessage` when playback finishes, not when it starts. Holders get recycled, so by then `mCurrentMessage` may point at a different message. The listener then resets that row's views and swaps in the "others" icon. It also compares and writes `msg_status` and calls `MessageDAO.updateMsgStatus` on the wrong rowid. I plan to capture the message in a final local when playback starts. In `onEnd` I compare it by reference against `mCurrentMessage` to decide whether the views still belong to that message.

The status update should always run against the captured message, even if the row has moved on. The user did hear that message, so it should still be stored as played. Only the view changes need the same-row guard. Cancelling playback on rebind is an alternative, but it would change user-visible behaviour, so I am not doing that. A test should check three things. If the holder is rebound to message B mid-playback, ending playback leaves B's views and status untouched and marks A as status 4. Without a rebind, the views return to idle as before. A sending message binds with the icon hidden.